The profile editor screen and its presenter are hard to follow because most of their method names say the wrong thing. A call that looks like it sets a phone number actually fills the birth date, "is valid name" deletes a user's goal, "is master" saves the profile, and "clear inputs" only hides the keyboard. Comments even describe watchers that "remove" things when every one of them adds a listener. I want every method name and doc comment to say what the method really does, with no change in behaviour, so the delete, reset and save flows can be read and maintained safely.

Today the editor activity implements a view interface whose names have nothing to do with the widgets they touch. setName writes the gender label, and a comment has to explain that. setPhone fills the birth date. setEmail, setAddress, setCity and setCountry fill weight, height in cm, feet and inches. setZip sets the weight unit text. setRegion and setNote parse floats into the weight and heightCm fields. The watcher methods are worse: removeFocusWatcher and removeTextWatcher both call addTextChangedListener. The presenter side is no better. The delete dialog calls isValidName and isValidNumber with userNumber, ignores their boolean results, and branches on isChanged. Save and reset branch on isMaster, and onDestroy calls onSave on every destroy.

The contract's own comments confirm the confusion. It claims text and focus watchers can be removed, and that the presenter validates names and numbers and reports whether the profile is the master. The reset comment talks about a "master reset", but the branch really depends on whether the write succeeded. Since behaviour is fine and only the vocabulary is wrong, I'll rename across the contract, the activity and the presenter together. Each name will describe the effect. setGender, setBirthDate, setWeight, setHeightCm, setHeightFt and setHeightIn will fill the fields. setWeightUnit and setHeightInEnabled will cover the unit label and the inches field's enabled state. recordWeightKg and recordHeightCm will store the parsed values. The watchers become addWeightWatcher, addHeightCmWatcher, addHeightFtWatcher, addHeightInWatcher and addNameWatcher. The remaining renames are hideKeyboard, showImage, showMetricHeight and setSaveEnabled. On the presenter: removeUserGoal, removeReports, removeUser, saveUser and clearCameraFile.

I considered only fixing the comments. That would leave call sites like "if (presenter.isMaster())" lying to the next reader, including the reset branch. A pure rename keeps the bodies identical, so the risk stays low.

Some details need care. In recordHeightCm the new parameter name shadows the heightCm field, so the assignment has to go through this.heightCm. Otherwise the assignment would target the String parameter, and a Float cannot be assigned to a String, so it would not compile. The doc comment on those fields must point at the new method names. The null and empty behaviour must not change. setWeight and the height and username setters still call length() and throw on null. The record methods still keep the previous value on empty text and throw NumberFormatException on non-numeric text. The delete flow keeps its order: goal, then reports, then the user. RESULT_OK and the broadcast are still sent only when removeUser returns true. Save still sets RESULT_OK, finishes and broadcasts only when saveUser succeeds. Reset still sends the local "RESTART" broadcast only on a successful save.

Beyond the activity, I need to update the contract interface and every call in UserInfoPresenter, including showPhotoDialog and setUser. Any other implementers or mocks of UserProfileView or Presenter probably need updating too; I'll search the project for the old names. The presenter class comment that mentions setChecked also needs the new name. Background click listeners, onDestroy and the editor-action handler all switch to hideKeyboard.

For tests, I'd pin down that each view setter reaches the intended widget: gender text, birth date text, weight and height fields with the cursor at the end, and the unit label. recordHeightCm should actually update the stored height so validation can pass. Each watcher method should attach to its own field. On the presenter side, the tests should check the delete order and that the result depends on removeUser. Saving should yield RESULT_OK only when saveUser returns true, and onDestroy should call clearCameraFile exactly once.